On the product detail page the bottom bar's follow button and the detail section's own follow button drift apart. Tapping one changes only that one, so the page shows "已关注" and "关注" at once. Following or unfollowing from either place should update both right away.

Right now the activity's private setCollectStatus redraws only the bottom bar's iv_collect and tv_collect from productCommodityInfo.isCollect. The fragment's collect observer updates isCollect only on code "0000" and then redraws only its own button through its own private setCollectStatus. Neither side tells the other. The existing test only passes because it reads only the bar's button, never the detail's own one, and the page reloads on resume.

The activity already keeps productDetailFragment in a field for refreshData. So I make the activity's setCollectStatus the single redraw point. It draws the bar and then hands productCommodityInfo to the fragment's setCollectStatus, which becomes public. The fragment's observer then calls back into the hosting ProductDetailActivity instead of redrawing itself. That is lighter than a shared ViewModel or LiveData for one flag. I still need to check that both sides hold the same productCommodityInfo instance, so the fragment's update is what the activity passes back. A failed request still redraws both and changes nothing.

The test should tap the bar and expect "已关注" on both buttons. It should then tap the fragment's button and expect "关注" on both.